Selecting a grid in the grids list can crash or leave the wrong grids tinted. Only holders stored under keys 0 up to the map's size minus one get reset to gray. Selection should gray out every stored grid holder and highlight only the selected one in white.

Right now setSelectedGrid loops i from 0 while i is below map.size() and calls map.get(i) for each, assuming the stored holders sit under exactly those keys. The map is probably keyed by adapter position, filled as holders bind. So once the list scrolls, or holders are stored under scattered positions, some keys in that range are missing. Then map.get(i) returns null and the imgPattern access throws. Holders stored under higher keys are also never reset, so stale white tints remain.

Iterating map.values() reaches every stored holder no matter its key, and there are no null lookups. The later check already guards map.get(pos) with a null test before tinting it white, so that part stays as it is. I still need to check how map is filled and pruned elsewhere. A test should store holders under non-contiguous positions and confirm setSelectedGrid runs without an exception. It should also confirm every holder ends up gray except the selected one.